Several Kotlin runtime types are imported from the `unnamed` package: `DefaultConstructorMarker`, `Function0`, `Function1` and `Unit`. They are not the real Kotlin types, so callbacks and default-argument constructors don't line up with Kotlin-compiled code. These imports should point at the actual Kotlin runtime classes.

This file pulls the Kotlin runtime types from `unnamed`, next to player classes that really do live there, such as `ExoPlayerImpl`, `MediaItem` and `Tracks`. The Kotlin types belong in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Any lambda handed across from Kotlin is a `kotlin.jvm.functions.Function1`, and `Unit.INSTANCE` has to be the real singleton. I only need to retarget these four imports. The player and media types stay in `unnamed`, and the method bodies can stay as they are, because the simple names do not change.

The same mismatch appears in sibling files, sometimes under other aliases. `ActionCallback` and `ClickAction` stand for `Function1` and `Function0`, and `DefaultArgsMarker` stands for `DefaultConstructorMarker`. Those files need their field, parameter and constructor signatures updated too, including the masked default constructors. An unrelated rename also has to be kept in step: `ErreurImpossible.lancer` becomes `throwNoBranch`. A compile check should confirm that no `unnamed` Kotlin type remains. A test should pass a Kotlin lambda through a `Function1` callback and check that the result is `Unit.INSTANCE`.